The video playback screen talks to the Jzvd player through single-letter names such as Jzvd.b(), Jzvd.F(), Jzvd.Q, Jzvd.S, player.o, player.b0_2 and player.N(...). These names are unclear and probably do not match the player library's named API, so the screen is hard to read and likely to break when built against the library. It should use the library's descriptive names, with unchanged behaviour: hide the fullscreen button, wire the back button, set up the video URL, handle back presses and release playback when paused.

Right now the activity sets two static player flags, Jzvd.Q to false and Jzvd.S to 0. It hides player.o, sets a click listener on player.b0_2 that goes to onBackClick, and loads the video with player.N using the file server address plus path and the name. It calls Jzvd.b() when leaving, both from the back button and when playback completes, and uses the boolean result of Jzvd.b() in onBackPressed to decide whether to finish at once. In onPause it calls Jzvd.F(). None of these names says what it does. The comment in onBackPressed also refers to Jzvd.b(), so it has to change with the code.

I am mapping each name by what this screen means to do, not by letter. The sibling bill-flow video screen is moving to the same library names, but there the same letters stand for different things: its videoPlayer.o becomes the poster image, and its Jzvd.F() becomes goOnPlayOnPause. So I cannot copy letters across mechanically. Here, player.o is hidden on a full playback screen, which fits fullscreenButton. onPause should stop playback for good, which is releaseAllVideos. Jzvd.b() returns a boolean and runs on back, so it is backPress. Q and S become SAVE_PROGRESS and VIDEO_IMAGE_DISPLAY_TYPE, and N becomes setUp. The values passed stay the same.

A check should confirm several things. The fullscreen button is gone. The back button and the completion callback both call backPress and then finish. onBackPressed finishes early only when backPress returns true. onPause releases all videos. The URL given to setUp is the file server address joined with the path. The play listener logic around saveSetting stays as it is.